The API connector's user calls no longer work with how response bodies are converted. Reading the signed-in user through `getUser()`, or building a store from it through `getStore()`, should yield the `User` with its details, such as the display name, filled in from the server reply. Likewise, the two generic methods that send a resource and hand back the server's copy should return that resource. Today these paths do not line up with what the response converter produces. Callers need plain resource objects back, not a wrapper and not null.

In four places the connector builds a `ZTeamDriveResponseBodyConverter`, passes the `ResourceConverter` and the target class with `false` as the last argument, and converts the response body. The first is the method that returns a `ZTeamDriveNetworkStore` around the user. The second is the method whose catch block logs "getUserInfo". The other two are generic methods that cast `object.getClass()` to `Class<T>` and reassign `object` from the converted reply. Each declares the converter as typed by the resource itself, `User` or `T`, and uses the result of `convert` directly as that resource.

The converter probably returns a `JSONAPIDocument` from the jsonapi library, which wraps the resource, rather than the bare resource. Its generic parameter is declared as the resource type while the value it gives back is the document. Nothing checks that at compile time, so the mismatch surfaces at runtime. In `getUser` that failure would be swallowed by the catch and turned into null. I still need to confirm how the converter class declares its type parameter and what it actually returns, because the fix depends on it.

I will fit the connector to the document type instead of changing the converter to unwrap the resource. Other callers may rely on the document for its links, meta or errors, and the import of `Links` here suggests that kind of data matters to the SDK. So each of the four sites will type the converter as `ZTeamDriveResponseBodyConverter<JSONAPIDocument<User>>`, or `<JSONAPIDocument<T>>` in the generic methods. Each will call `.get()` on the converted document to pull out the resource. The class argument stays the resource class, `User.class` or the cast object class, since that is what the resource converter reads into. Importing `JSONAPIDocument` is the only other change to this file.

Some edge cases need care. If the reply has no primary data, `.get()` returns null. In the generic methods that null would then overwrite `object`, which is no worse than before. In the failure paths nothing changes: one generic method still throws `SDKException` with the error body before converting, and `getUser` still logs and returns null on any exception. The generic methods keep their unchecked cast. The returned object is still a fresh instance from the server, not the argument that was passed in.

A test should drive the real connector, obtained through `WorkDriveApiHelper.INSTANCE.getWorkDriveConnector` with an OAuth token, against the test server that answers the user request. It should assert that `connector.getUser().getDisplayName()` is "Admin" and that `connector.getStore().getData().getDisplayName()` is also "Admin". That covers both user paths end to end, including the unwrapping. It would also catch a regression where the null from the swallowed exception hides a type mismatch.